The engagement-signals binder for Custom Tabs keeps its callback as a `DatabaseHolder`. That same type also serves as the pixel-copy owner for Shorts preview capture and as the owner of the image-source fetch. Because one type plays several unrelated roles, nobody can tell what the binder really calls, and the compiler cannot catch a wrong object being passed in. The binder should take and hold the browser library's own engagement signals callback type, so its contract is explicit and type-checked.

Right now `EngagementSignalsBinder` stores a `DatabaseHolder`, receives one in its constructor, and registers the `android.support.customtabs.IEngagementSignalsCallback` descriptor. On each transaction it reads the parcel, copies the field into a local, and wraps it in a `BooleanSignalTask` or `IntSignalTask` with a discriminator of 0, 1 or 2. It then posts that task to a main-looper `Handler`, so the transaction returns before the callback runs. The problem is not behaviour but typing. `DatabaseHolder` is a grab-bag that also stands in for the pixel-copy host used by `PixelCopyCallback` and `ShortsCreationConsumer`, and for the image-source fetcher behind `FetchContinuation`. The binder never needs a database.

I will retype the field, the constructor parameter and the three locals as `androidx.browser.customtabs.EngagementSignalsCallback`. I considered adding a local interface or a wrapper, but the binder implements the Custom Tabs engagement callback protocol, so the library's own type states the contract directly. I use the fully qualified name to avoid clashing with any local name. The same split happens elsewhere, where the other roles get their own types, so `DatabaseHolder` stops being shared.

The transaction handling stays the same. The session-ending Bundle is still read only to consume the parcel, and posting stays asynchronous. `BooleanSignalTask` and `IntSignalTask` probably need their constructor and field types changed too, and every place that builds this binder needs a look. A test should construct the binder with a stub callback, send each transaction code, drain the main looper, and check that the expected callback method receives the decoded boolean or int.